The voice features misbehave in several ways. A second AmrRecoder start while recording replaces the Lua handle, so the handle the volume readings use is never released. Volume readings and the AmrPlayer "play finish." callback call into Lua from timer or player threads rather than the GL thread. The finish handle is never released. After HYSpeechRecognizer.destroy, initXF does not bring the recognizer back, and later stop or cancel calls have nothing to act on. These cause leaks, races and crashes.

Right now AmrRecoder.start stores luaFun before it checks whether a recorder already exists. A repeat start therefore overwrites the handle even though the call is otherwise ignored. I'll move that assignment after the check and make start and stop synchronized. The timer task reads getMaxAmplitude under the same lock and bails out if recorder is null. That way a reading can't touch a released recorder, even if the timer fires between cancel and release. Stop should also catch the RuntimeException that MediaRecorder.stop throws when nothing was captured, and still release the recorder.

The Lua calls in both the recorder timer and the player finish callback go straight through Cocos2dxLuaJavaBridge from whatever thread they happen on. I'll post them with iKillerAndroid.iKA.runOnGLThread instead. In the player, stop no longer finds a player after completion, so the finish runnable has to release luaFun itself, skipping -1000. In the recorder test, after a short sleep no "11:0" call should have arrived yet, because the GL thread is the test's main looper. The player test should check that "release:4" was recorded.

For the recognizer, destroy will null out mIat. initXF then rebuilds the instance when ins or ins.mIat is null, and _stopRecord and _cancelRecord return early without mIat. The test should check that getRecognizer returns a different object after destroy followed by initXF. Separately, the encode success path reads audioPath late. I'll capture it in a final local so a later startRecord can't change the reported path.